TagView is being reworked so that tags can also be dragged and long-pressed in an edit mode, and its corner-rounding settings are being regrouped. The tag shown over the avatar must keep rounded top corners with square bottom corners.

Today the avatar view sets up its tag with roundCorners enabled. It passes imageSize as the radius for the top-left and top-right corners and zero for the bottom two, then calls setData with itemData.show. TagView is changing alongside TagContainerLayout, which is gaining an editable flag and sets a tagMode on each classic tag. As part of that, the rounding fields probably become roundingEnabled and cornerRadiusTopLeft, cornerRadiusTopRight, cornerRadiusBottomLeft and cornerRadiusBottomRight. Once that happens, this caller no longer compiles, so it has to move to the new names.

I am only renaming the fields here. The values stay the same: rounding stays on, the top radius is imageSize, the bottom radius is zero, and setData still runs afterwards. I am not routing this through a new setter, because the rest of the code still assigns fields directly. I still need to check every other place that writes these TagView fields and update each one. A test should confirm that this tag still draws with rounded top corners and square bottom corners.